The primary-role section adapter no longer compiles: its layout's job-roles list was renamed, along with the view ids of the other profile section layouts, so the generated binding no longer has the old field. The section must build and behave as before.

Right now the adapter shows the empty-state button text and icon and hides the roles grid when the item is null or empty. Otherwise it shows the filled-state button text and icon, makes the grid visible, and gives it a GridLayoutManager fixed at two spans. Every one of the grid's view accesses goes through binding.rvJobRoles. The layout's list now has a generic id, so the generated property is recyclerView and the old name fails to compile. The skills, roles, resume and user-profile section adapters are moving to generic binding names in the same way.

I could put the old id back in the XML, but that would break the consistent naming the other sections are taking on. So I update the references and leave the logic alone. I still need to check the rest of this file for rvJobRoles, probably where the adapter is assigned. The first check is that the project compiles. After that, a test should confirm that null and empty both hide the grid and a non-empty list shows it with two spans.